The Koin definition and factory objects for our use cases override invoke with the parameter names p1 and p2. These names say nothing, so the bodies and comments are hard to read. Give the scope and definition-parameters arguments descriptive names across these objects.

Each of these objects implements Function2<Scope, DefinitionParameters, T> and overrides invoke(p1, p2). The body only calls p1.get() to resolve dependencies, and p2 goes unread. Several comments have to explain "p2 is never read" or "parameters passed through p2", which shows how little the names tell a reader. In CheckCoreTablesVersionUseCaseDefinition, for example, both getAccessoryCoreTablesVersionUseCase and getCloudCoreTablesVersionUseCase come from p1.get(), and p1 does not say it is the scope.

I'll rename the parameters to scope and parameters in every definition and factory and update the calls to scope.get(). Renaming an override parameter in Kotlin compiles, though it can warn when the name differs from the supertype's. That warning is probably why the generic p1/p2 names from Function2 stuck. I'll also reword the comments that mention p2 so they talk about parameters. Behaviour does not change, because resolution stays by type from the same scope. Existing module resolution tests are enough, and checking that each use case still resolves confirms it.